When the sharp girls (1931) page is recreated, for example when the phone is rotated, the title area ends up holding more than one title bar. After a rebuild the page should show exactly one title bar, as it does on a fresh open. A test should cover this.

On every creation, SharpGirlsActivity calls SharpGirlTitleFragment.getInstance() and adds the result to R.id.web_title. On recreation the fragment manager has probably already restored the earlier title fragment into that container. The add then stacks a second title fragment next to it. The web content uses replace with a tag, so it does not duplicate, but the title does. My plan is to look up the fragment already in R.id.web_title first. If it is a SharpGirlTitleFragment, I reuse it and only re-attach the back listener. The add should run only when the fragment is not yet added. I prefer this to switching the title to replace, because reusing keeps the restored instance and its state instead of throwing it away. The back listener has to be set again in either case, since it does not survive recreation.

The test opens the page through NavigationUtils.toSharpGirls and recreates the activity with AppRunner's controller. It then asserts that the web_title ViewGroup has exactly one child. That pins down the duplication on a rebuild, not just on a first open.